After synchronization finishes, the app crashes if the server's response has no recommended (featured) record, for example when it is empty. The sync should complete normally in that case. The home screen's featured publications and books should simply keep whatever they already held, instead of the app failing.

In the sync callback, after either calling showHome or showing a dialog, the code unconditionally assigns HomeActivity.mFeaturedEditions and mFeaturedBooks from fetured.getRecordSet("publications") and ("books"). The comment notes that this runs in every branch and before any dialog button is handled, since the dialogs don't block. When the response carries no recommended record, fetured is probably null, so that dereference throws. The fix is to make the two assignments conditional on fetured being non-null and otherwise leave the static fields untouched. I'm not clearing them to empty: a missing recommendation shouldn't wipe featured items that earlier syncs loaded.

Where fetured gets extracted from the response still needs a look, to confirm that the empty case really yields null and not an empty record whose getRecordSet might return null. It also still needs checking whether HomeActivity copes with these fields being null on a first run. A test should sync with a response lacking the recommended record. It should assert no crash, that the previous values of both fields are kept, and that a normal response still sets them.